Right now the local event store has to be built and registered by hand before the application can use it. It should be picked up and wired into the Spring application context automatically, so it is available for injection like any other bean without manual setup.

LocalEventStore is a plain class today. It has a public constructor that takes an EventStoreFactory and a StorageTransactionManagerFactory and then delegates to another constructor with a new DefaultEventDecorator. Nothing marks it as a Spring bean, so it only exists if something builds it. I want component scanning to create it, which means annotating the class as a component. Because the class has more than one constructor, Spring cannot tell which one to use unless I mark one. I'll put @Autowired on the two-argument constructor so the default decorator stays in place.

This assumes beans for EventStoreFactory and StorageTransactionManagerFactory exist in the context and that the package is covered by scanning. I still need to check both. I also need to look for any existing @Bean method that creates a LocalEventStore, since that would produce a duplicate definition. A context test should check that exactly one LocalEventStore bean starts up and was built through the two-argument constructor.